When a route search fails or returns no result, the map screen shows the "no route" toast but then keeps on processing the result. With a null result this probably crashes. The handler should stop after telling the user that no route was found.

Each of the three route result handlers first checks whether result is null or result.error is not NO_ERROR, and shows the dialog_noneguid toast. It then carries on into the AMBIGUOUS_ROURE_ADDR check and probably into the route-drawing code after it. If result is null, reading result.error in that next check throws a NullPointerException. If the error is some other failure, the code after the toast may still try to use a result that has no routes. The handler needs to end right after the toast.

The fix is to return after the toast in all three handlers. One side effect needs a look: because AMBIGUOUS_ROURE_ADDR is not NO_ERROR, that case now also hits the early return. So the ambiguous-address branch that follows can no longer be reached. That is acceptable, since the inline comment already says ambiguous addresses end with no route drawn. Tests should feed each handler a null result and an error result, and confirm there is no crash and no overlay is drawn.